The area-picker screen, like several other screens in the app, is full of casts that the compiler no longer needs. These include casts of adapter data to `List<SelectableItem>` and of item keys to `String`. They clutter the code, hide where the generic types really come from, and raise unchecked warnings. The cleanup should remove the casts without changing any selection or confirm behaviour.

In `UserInfoChoiceAreaActivity`, the click handling for both the first and second level iterates `(List<SelectableItem>) this.adapter.getData()`. The code that restores a saved selection compares `((String) item.getKey())` against `savedSelection.get(0)`. Dropping those casts only compiles if `getData()` is already typed as a list of `SelectableItem` and `getKey()` already returns `String`. I'll confirm that against the adapter's generic parameter and `SelectableItem` before touching anything. For `getKey()` in particular, I'll check it isn't declared as `Object` or a raw type, because otherwise `equals` quietly changes which overload or type it relies on. The loop over `allItems` keeps its cast for now. That variable's declared type is probably looser, and I'd rather not widen the scope here without checking where it is built.

The same sweep covers other files: `LiveRoomActivity` reading `seatList` and the lucky-gift queue, `WheelLotteryHelper` with the prize list, and `RedirectUrlLoader` with its header map. This is purely compile-time, so runtime behaviour should be identical. A quick check is worthwhile anyway: the build should be warning-free, selecting and deselecting should still toggle `hasSelection`, the level-2 ids should still form "top,sub", and a saved first key should still mark the matching item as selected.